The playlist delete/update adapter is written against cryptic type and method names (b2.x_2, b2.f_2, f2.l_2, nb.m_2, and one-letter calls such as d, g, m, o and k) instead of the Room, SQLite and Gson APIs it actually relies on. That makes it hard to read, review or change. It also no longer fits the rest of the database layer, which is moving to RoomDatabase and the standard statement calls. I want this adapter expressed in those standard library terms, with exactly the same SQL and the same bound values.

Right now the adapter extends b2.f_2 and passes the database plus a literal 0 to its super constructor. kind 0 means delete by id and any other value means update. d() returns the SQL for the current kind, and g() routes to bindPlaylist. bindPlaylist binds through m, o and k, and turns the song list into text with new nb.m_2().e(songs). From how they are used, these read as long binding, null binding, string binding and JSON serialisation. Nothing is wrong with the logic. The problem is that none of these names say what they are, and the neighbouring code (PlaylistDao, InsertionAdapter, DaoCallable) is already being written against RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement.

So I'll base the class on androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase in the constructor. That base class only needs the database, so the extra 0 goes. d becomes createQuery and g becomes bind, taking a SupportSQLiteStatement. Inside bindPlaylist, m, o and k become bindLong, bindNull and bindString, and the serialiser becomes Gson's toJson. I could keep thin wrappers carrying the old names, but that would just keep the unclear layer alive. Calling the library directly matches how InsertionAdapter already does it.

The behaviour has to stay identical. For kind 0 only slot 1 gets the id. For the update path, slot 1 gets the id, slot 2 gets the name (or null when getName() is null), slot 3 gets the songs JSON, and slot 4 gets the id again for the WHERE clause. That way the row keeps its key. The songs text has to stay in the form PlaylistQueryCallable parses back with the matching list type. Switching to Gson's toJson should produce that same form, but I'll probably confirm that the reader side also uses Gson. The checkNotNullParameter and checkNotNullExpressionValue guards stay as they are. The query strings returned per kind must not change.

PlaylistDao builds this adapter with its RoomDatabase for both kinds, so the constructor signature has to line up with it. Any other caller of the old constructor or of d and g still needs a look. A test should check that createQuery returns the delete-by-id statement for kind 0. For an update with a null name, it should check that slot 2 is bound null, slots 1 and 4 carry the same id, and slot 3 holds JSON that round-trips to the original song ids.